RtcStageJobTest (and likewise ConnectMicJobTest) are flaky when run in sequence. The RTC engine release started in tearDown finishes on a worker thread. So a later test can pick up an engine that is still joined to the earlier test's channel. Each test should begin with no engine left over from the test before it.

Right now tearDown destroys the course features, unbinds MessageManager, clears permissions, and calls RtcFactory.release(). Then it goes straight to LiveCourseGlobalConfig.onDestroy(). The engine itself is released on the RTC worker thread, so release() returns before that work is done. Between tests the looper is reset, and that can probably drop the pending release entirely. The next test then gets the same engine, still in the old channel, and behaves unpredictably.

I don't want to rework the release path just for tests. I'd rather have tearDown wait until AgoraWorkerManager.Companion.getInstance().getRtcEngine() returns null. I'll use the existing await helper and put the wait after release() and before global config teardown. That means tearDown now has to declare InterruptedException. ConnectMicJobTest has the same issue, so its tearDown gets the same wait through room.await before room.close(). The check to pin down is that the engine is null before the next test starts. If the release never completes, the await should fail loudly instead of hanging.